The DI factory classes, including ProjectComplaintsInteractorImpl_Factory, still refer to `sf.Factory`, `sf.Preconditions` and `zg.Provider2`. These are unclear names that do not match the standard Dagger and JSR-330 types the rest of the graph is built on. Anyone reading or wiring these factories has to guess what `Provider2` is and whether it behaves like an ordinary provider. The factories should instead use the standard Dagger factory type and the standard javax provider type, so they read like regular Dagger code and line up with the components that call `create`. Construction behaviour should not change.

ProjectComplaintsInteractorImpl_Factory implements `sf.Factory`. It holds four raw `zg.Provider2` fields: api requests, complaints repository, service repository and date time. Its constructor and its static `create` take them in that order. The class comment says every `get()` asks each provider again. The odd part is the types, not the logic. `sf.Factory` and `zg.Provider2` are unclear names standing where `dagger.internal.Factory` and `javax.inject.Provider` belong. I want every factory on the same pair of standard types so callers and readers are not translating between aliases.

The fix is a type-level swap. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the four fields and the parameters of both the constructor and `create`. I keep the parameter order as it is: api requests, repository, service repository, date time. The comment points out that this order differs from the one `newInstance` uses. Reordering now would quietly break positional callers, and every argument has the same raw type, so the compiler would not catch it. This file uses raw `Provider` rather than parameterised types, and I leave that as it is. Adding generics is a separate decision, and the casts inside `get()` probably depend on the raw form.

This can't be done one file at a time. The notification-service, tooltips-repository, system-message-logger and geolocation-manager factories all get the same import and field swap. Their comments that mention `Provider2` need updating too, as in ApplicationCoreModule_ProvideNotificationServiceFactory. Whatever component code passes providers into these `create` methods still needs a look, so that it hands over `javax.inject.Provider` instances. A test should pin down that `create` plus `get()` still yields a ProjectComplaintsInteractorImpl wired from the four providers in the stated order. It should also check that each `get()` asks the providers again rather than caching.